The team setup code in GameCanvas declares every team's batting ratings as short arrays. It then copies each one element by element into a new byte array before storing it in batterRating. Every value is a small number between 0 and 6, so the short type and the conversion step add nothing. The work is an extra allocation and a loop on each team load, which is wasteful on a constrained device. I want the per-team rating tables to be stored directly in the form batterRating expects. Behaviour and rating values should stay exactly the same.

Right now each branch of the team-selection code (INDIA-style roster first, then PAKISTAN, AUSTRALIA, SOUTH AFRICA, WEST INDIES, ENGLAND, ZIMBABWE, SRI LANKA, NEW ZEALAND, BANGLADESH) builds a local short[] ratings literal. Each branch passes that array to a private static helper, toBytes, which allocates a byte[] of the same length and narrows each element with a cast. The result lands in batterRating, so that field is a byte array. The names, leftHanded and rightHanded arrays are assigned directly, and only the ratings go through this detour.

There is no real reason for the detour. The literals hold only values from 0 to 6, which fit in a byte without any loss. So the cast in toBytes never changes a value, and all the helper does is allocate a second array and throw away the first. On a MIDP-style Canvas game every throwaway allocation and every helper method costs heap and class size. Declaring the ratings arrays as byte[] lets the literals be assigned straight to batterRating, the same way the other three arrays already are.

I could instead change batterRating to a short[] and drop the conversion in the other direction. But that would affect every reader of batterRating elsewhere in the class, and I would have to audit each of those reads. The byte field is already the established type, so changing the local declarations is the narrow fix. Java accepts int constant literals in a byte[] initializer when each value fits in the byte range, so no casts are needed inside the braces.

Edge cases are few. Every literal I am retyping must stay within byte range, and scanning the ten tables shows the largest value is 6, so that holds. Array lengths are unchanged: fourteen entries for most teams and eleven for ZIMBABWE and BANGLADESH. Those lengths still line up with the names and flag arrays for the same team. One subtle difference is aliasing. Before, batterRating always pointed to a fresh copy. Now it points directly to the array created by the literal. That literal is a new array each time the method runs, though, so nothing outside can share it, and later writes to batterRating behave as before.

Once every call site is converted, toBytes has no callers left, so I delete it. I should grep the rest of the class to confirm nothing else calls it before removing it. The team comparisons use == on strings, which is outside this change; I leave them untouched.

A test should load each team in turn and check that batterRating has the same length and the same element values as before, in the same order. For example, one entry in ZIMBABWE is 6 and the first BANGLADESH entries are 0. It should also confirm that the per-player lookups against leftHanded, rightHanded and playerNames still index consistently. Beyond that, a quick play-through that selects a few teams and watches batting behaviour would catch any accidental edit to a rating value while retyping the literals.